Some screens read badge and header-icon contents from the shared composable cache holder, but the holder does not provide them yet. Those call sites cannot resolve. The undo and highlight badges and a header icon need to render like the holder's other labels.

ComposableCache already exposes button labels such as toggleButtonLabel, cancelButtonLabel and saveButtonLabel. Each is a static w2.e_2 that wraps an app.report2.LostBody with a kind and a qualified name, with false and 0 as the other arguments. Callers elsewhere probably reference undoBadge, highlightBadge and headerIconContent on this holder, and those fields do not exist. I'll add the three fields in the same form. The two badges use the "text" kind and headerIconContent uses "icon", following the pattern for icon contents in the other holders. The name strings are "ComposableCache.<field>", so each one shows a node named after itself.

I am keeping the 0 key that the neighbouring fields use. I am not switching to the name-hashCode key that a few other holders use, because consistency within this class matters more. DisplayTextStyles gets its own headerIconContent. That field is separate and needs no coordination beyond its own qualified name. A test should check that each new field carries the expected kind and qualified name.